The contracts for the privacy-completion screen are still called ProfileView and ProfilePresenter. Yet only the complete-privacy fragment, its presenter implementation and the register/save callbacks use them, and the presenter casts every view to CompletePrivacyFragment anyway. The generic "Profile" names suggest a reusable profile abstraction that does not exist, and they are easy to mix up with real profile code. The contracts should carry names that match the screen they serve. This is a rename only, with no change in behaviour.

Today CompletePrivacyFragment implements ProfileView, and CompletePrivacyPresenterImpl implements ProfilePresenter. The presenter holds the view in a WeakReference<ProfileView>. In the fragment's sign-in branches (Facebook, Google and email), the view is read back from completePresenter.viewRef as a ProfileView, cast to CompletePrivacyFragment, and told to show loading. In the email branch, the model's presenterRef is read as a ProfilePresenter, and LoadResultCallback is built from it. Nothing else here relies on these types being general. The presenter's own doc comment says other view types fail because of the cast.

I am renaming the two interfaces to CompletePrivacyView and CompletePrivacyPresenter in the app.privacy.complete package. I am not adding new interfaces next to the old ones, because two parallel contracts would only add confusion. Every reference has to move together. That covers the fragment's implements clause and its local variables (fbView, googleView, emailView, and the presenter local, which I am renaming to privacyPresenter). It also covers the presenter's implements clause, its viewRef field, its constructor parameter and each local in onRequestError, handleNoConnection and updateButtonState. Finally it covers the presenterRef fields, constructors, imports and locals in LoadResultCallback and SaveResultCallback. I also need to update the presenter's doc comment so it stops naming ProfileView. The model's presenterRef probably also needs its type changed, and that still needs a look, along with anything else that imports the old names.

The null checks, the casts and the early return when the presenter has been collected all stay exactly as they are, so behaviour does not change. Compiling the project is the main check. A test should still confirm that registration shows loading and that the callbacks hide it on error or when there is no connection.